The Robolectric UI tests have to lay out RecyclerViews by hand before they touch rows, and they click views by calling performClick directly. These layout calls are scattered through the tests and repeated inside waitFor loops. This makes the tests noisy and easy to get wrong when someone forgets a call. Taps and row lookups should work on their own, so each test reads as the steps a user takes.

Right now OperationLogActivityTest calls layout(list) after waiting for the log rows. It calls it on the module, operator and operation-type lists before choosing a filter, and it calls it inside the "no row this week" waitFor before reading texts(list). WechaMenuOrderActivityTest does the same for its two recyclers. The helpers in SettingsTestSupport call performClick followed by idle(). The stats tests call performClick on toolbar and save buttons directly. Because of this, every caller has to remember that the RecyclerView has no bound children until it is measured and laid out.

I plan to move that into one shared tap(view) helper and into the row and text readers. click, confirmPopup and popup text clicks in SettingsTestSupport will go through tap. The stats tests will use click(view) rather than performClick. With that in place, the manual layout calls in the tests can go, and the waitFor lambda can check texts(list) alone. The helpers will probably need to lay out stale views themselves so a row that appears after data loads is still found. Tests should still show that clickRow finds "前台小王" and that the empty-state text "暂无操作日志" appears without any manual layout.